The folder list adapter sets row visibility with bare integers (0, 4, 8), so a comment has to explain which number means INVISIBLE or GONE. That is hard to read and easy to get wrong when rows are edited. Use the named Android visibility states instead, in this adapter and in the other gallery and editor views that do the same. Rows must look and behave exactly as they do now.

In getView, the "/Google Photos" row sets an icon and hides the count text and divider with 4. It removes the thumbnail with 8 and shows the lock icon with 0. Every other row shows the thumbnail with 0, removes the lock icon with 8 and shows the count with 0. A comment translates 4 and 8, and that translation is the only thing tying the numbers to their meaning. I'll pass View.VISIBLE, View.INVISIBLE and View.GONE directly. These map to 0, 4 and 8, so behaviour doesn't change. The translating comment can then shrink to a description of what the special row looks like. I'm keeping the existing branch structure, where each branch resets every view it touches. Recycled rows depend on that, because a reused view must never keep the lock icon from one look or the thumbnail from the other.

The same cleanup belongs in the gallery adapter, the cutout and layout fragments, and the folder group view. Most of those pass literals to setVisibility or ViewUtils.setVisibilityIfChanged, and the "8 is View.GONE" style comments there stay as they are. A test should pin the visible state of each view in both kinds of row. It should also check that a row recycled from "/Google Photos" to an ordinary folder, and back again, ends up with the right thumbnail, lock icon and count states.